The anchor recommend card holder still points at the card view under the old livebusiness package. It should use the view that now lives in the live home UI widget package. It also must not hand the card a null view model, which can happen when the holder is built without one.

Right now the holder imports LiveAnchorRecommendCardView from com.zentezo.zalnera.livebusiness.kotlin.livehome.view. In init it calls cardView?.setViewModel(viewModel) no matter what, so if viewModel is null that null goes straight through. The card view is moving to com.zentezo.zalnera.live.livehome.ui.widget, so the import has to follow it. The new class's setViewModel probably takes a non-null HomeLiveRoomViewModel, which would make passing a nullable value a compile error, or a crash if it gets through.

I am wrapping the call in viewModel?.let instead of adding a default or a non-null assertion. When there is no view model the card simply stays without one, and that matches how cardView is already handled safely. I still need to check that the layout's R.id.liveAnchorRecommendCardView tag names the new package. A test should build the holder with a null viewModel and confirm that construction succeeds and setViewModel is never called.